In the city-selection screen, the branch that handles a tapped city row stores it in a local variable named `sfm`, which is unclear and makes the district-lookup step harder to follow. The local should get a name that says it is the chosen city, with no change in behavior.

In the level-2 case of the selection switch, the code casts `adapter.getItem(position)` to a `HashMap<String,String>`, stores it under the "shi" key in `selectedAddress`, and passes its "province_id" and "city_id" values to `presenter.onAccountLogin` to load districts. The local is called `sfm`, which is unclear. The comment above that call already explains that the row is the chosen city, so the variable name should match. I am renaming it to `city` and updating its three uses. I am not touching the other cases or the presenter method names, even though `onLoginFail` and `onAccountLogin` also read oddly for address loading. Renaming those would reach beyond this one branch.

The variable is local to the switch block. Nothing outside it refers to it, so no other part of the file needs to change. Behavior stays identical: the same map goes into `selectedAddress` under "shi", and the same two ids go to the presenter. No new test is needed. If a test exists, it should confirm that picking a city still requests districts with that row's province_id and city_id.